The mutable-state holder type is called `h52`. That name says nothing about what it is. The animation code in FloatAnimationKt and the many composable lambdas that cast to it are hard to read and review. The type should carry a descriptive name that says it is an adapter around mutable state, used consistently everywhere it appears. Runtime behaviour must not change.

In FloatAnimationKt the remembered animation state, plus the results of `MutableStates.rememberUpdatedState` for the listener and the spring spec, are cast to or typed as `h52`. That is the concrete class `MutableStates.mutableStateOf` hands back. It also implements `setValue`, and it is assignable to `wd3`, which is why `animationState` is declared as `wd3` but cast to `h52`. The opaque name is the whole problem. Readers can't tell that these locals are state holders without chasing the class. I'm renaming the type itself rather than adding comments or wrappers. A wrapper would add indirection to hot composition paths, and comments would still leave every cast unreadable.

A rename touches every reference: the field in NamedRect, the constructor parameters of ComposeContentLambda and ScreenContentLambda, and the casts in ItemContentLambda, ActionDispatcher and ComposeScreenLambda. The comment in ScreenContentLambda that names the type also needs updating. Any remaining references elsewhere in the project still need a search. The `wd3` declared types stay as they are, while the field, constructor parameter, cast and local types change. A compile of the whole module plus the existing animation and UI tests should confirm behaviour is unchanged.